When a thread that has values in ThreadLocalUtil (or SimpleThreadLocal) starts a child thread, both threads share one map, so a child's writes change the parent's values. A child should start with the parent's values at that moment, and its own writes should stay out of the parent.

Right now both ThreadLocalUtil and SimpleThreadLocal keep their map in an InheritableThreadLocal that overrides only initialValue. The default childValue returns the parent's value as-is, so the child gets the same HashMap instance. If a child calls setKV("user", "bob"), the parent then reads "bob". In SimpleThreadLocal the same holds for the traceId and the begin times. The doc comments even describe this sharing. I'd rather fix it at inheritance time than make every writer copy before it writes, so I'll override childValue in both classes to return a new HashMap built from the parent's map, and update both comments.

The copy is shallow. Mutable values inside the map are still shared, and that's acceptable here. Thread pools only inherit when a worker thread is created, so their behaviour isn't fixed by this. The test should set a key in the parent and start a child that reads the key and then overwrites it. After join, it should check that the child saw "ann" and that the parent still has "ann". Then it should call flushAll.